When a signal is collected through the runnable that wraps signal work, we have no dependable way to see how long it waited between being set up and actually running. We want that delay reported in the ping built by the signal collector, measured from when the work is created to when it runs, and tagged with the identifier the work produces. Reporting should happen only while the latency-reporting ad flag is on. This matters because queueing delay before signal collection is otherwise invisible.

The runnable already picks its behaviour in the constructor, and the existing test checks that run() does what the constructor chose. I am adding a constructor path that takes a SignalCollector and a value-producing callable. That path has to record a start time when the object is built, not when run() starts. Timing only inside run() would measure the callable itself and miss the wait, which is the part we care about. At run time it checks the flag in ClientConfig.instance.flags. If the flag is on, it takes a ping from the collector's pingFactory and sets clat_ms to the elapsed milliseconds and lat_id to the callable's result as a string.

The clock source is probably the Android SystemClock, which the plain JUnit runner cannot drive. So I am moving the test class to RobolectricTestRunner and using ShadowSystemClock.advanceBy to step the clock exactly 250 ms between construction and run(). That gives an exact "250" to assert instead of a loose range. Running the other tests under Robolectric should not change their behaviour, but that still needs a check.

The test should fix three points. First, the flag is read at run() time, so it turns the flag on only after construction. Second, the interval counts from creation, so the 250 ms advance happens before run(). Third, both values end up as strings in ping.params. The ping owner's executor is Runnable::run so the ping is sent synchronously and the params can be read at once. The flag is removed in a finally block so the shared ClientConfig state does not leak into other tests.